Several selection routines store their intermediate results in a two-value holder with the unclear name m6.h, reading it through bare fields a and b. Title matching for podcast episodes is one of them: it pairs each episode with its similarity score. Readers cannot tell what these values are without tracing the type. Every one of these places should use the standard Kotlin Pair with named first/second accessors instead. Matching, resume, image and analytics behaviour must stay exactly as it is today.

Title matching normalizes the wanted title and returns an exact match when there is one. Otherwise it splits the title into a word set and scores each candidate by intersection size over union size. It stores each (episode, score) in an m6.h and keeps the highest score. The comparison is Double.compare(max, score) < 0, so on a tie the earlier candidate stays. It returns that episode only when the score is at least 0.6, and null otherwise. The logic is fine. The problem is the holder: casts to m6.h and reads of .a and .b hide which value is the episode and which is the score.

I am switching to kotlin.Pair, with getFirst() for the episode and getSecond() for the score. I am not writing a new typed holder class: a standard pair type makes the intent clear without adding another type to the project. I keep the raw types and explicit casts that the surrounding code already uses, so the change stays a like-for-like swap and nothing else about the iteration moves.

The holder is shared, so every user has to change together. That includes ResumeSelector, JsonParsing's widest-image pick, the (timestamp, event) pair in CacheFlushContinuation (whose failure check also moves to kotlin.Result.Failure), and the MediaComponents palette table. Any other code that builds or reads these pairs, such as the chip options, needs a look so that no m6.h casts are left to fail at runtime. Tests should pin these behaviours:
- a score of exactly 0.6 is accepted and one just below is rejected
- on a tie the first candidate wins
- an empty candidate list returns null
- an exact match short-circuits the scoring